When an invite request fails, the invite response handler shows its error toasts through bare numeric resource IDs. A reader can't tell which message appears, and the IDs break silently if resources are regenerated. The toasts should refer to the named string resources so they stay correct and readable.

The handler's failure branch checks NetworkUtils2.isNetworkConnected on the fragment's app context. When there is no connection it shows a toast with ID 2131230939, and otherwise one with 2131230867. The same two literals, sometimes written in hex as 0x7f0800db and 0x7f080093, appear in many sibling callbacks in this codebase. There they pair with state_network_unavailable and tip_request_failed. I'll replace the literals with R.string.state_network_unavailable and R.string.tip_request_failed and import com.iflytek.ttk.chang.R. I'm not wrapping the two toasts in a shared helper. Some callers invert the check, and one also treats a volley error as no network, so a uniform per-file edit is clearer.

The branch logic and the success path that opens the share dialog should stay exactly as they are. The thing to pin down is the mapping: disconnected shows the network-unavailable string and connected shows request-failed. I should confirm that both names exist in the resource file and resolve to the same IDs the literals used. The other callbacks that still use literals need the same treatment.